When a RecyclerView uses the wrapping adapter with stable ids, every header row reports the same id and so does every footer row. A wrapped adapter without ids also makes its items collide. Each row on screen should have its own id, so that stable-id handling behaves correctly.

Right now getItemId in WrapAdapter gives -1 to every header row and -2 to every footer row past the wrapped items. Each wrapped row just takes wrappedAdapter.getItemId. With two headers and two footers that already means duplicate ids. A wrapped adapter that doesn't support ids probably hands back RecyclerView.NO_ID for every item, which piles up even more duplicates. RecyclerView expects stable ids to be unique, so this is a real problem.

My fix is to start with getItemViewType(position) as the id, on the assumption that each header and footer gets its own view type. That assumption needs checking in getItemViewType. For a wrapped row I keep the adapter's id when it isn't NO_ID and fall back to adjPosition when it is. I'm not fully sure this removes every collision. The view types could overlap with the wrapped ids or the positions, and a view type could match NO_ID, so both are worth a look. The test should lay out two headers, two items and two footers, then assert that the six children give six distinct ids through getChildItemId.